The presenters, fragments and utilities log through several different logger types and exception-logging helpers: ClassLogger with LogUtil in some places, AppLogger with LogHelper in others. The variety makes the logging path hard to follow and to change in one place. Every class should use one shared logger type and one exception-logging helper, with no change to the messages, levels or call-site details that get recorded.

In AppInfoPresenter the static LOG is a ClassLogger, created from the AbstractAppInfoPresenter class path. The getPrivacyPolicyUrl and getTermsOfServiceUrl methods submit an AsyncCallTask to the executor and block on get(). Any exception is passed to LogUtil.logException at severe level, along with the class path, method name, a char line marker and the file name, and the method then returns null. Other classes do the same thing through AppLogger and LogHelper. Nothing is wrong in behaviour here. What matters is consistency: there are two parallel logger stacks. I'm making Logger5 the single logger type and Logger4.logException the single helper. I'm switching this file's field and both catch blocks to them and keeping the arguments exactly as they are.

The same switch has to happen across the account presenters, the user-error presenter and fragment, the location dialog and AccountUtil. It also covers the LogStatement cast in UserErrorsFragment, which becomes LogRecord. I still need to check that Logger5 offers both getLogger and forClassPath, and that atSevere and severe keep returning what logException expects. A test should force a failing submit and confirm that null comes back and one severe entry is recorded with the same message and site.